TrackerUtils still calls helpers that no longer match the rest of the project. Custom user properties go through EngineUtils.updateProperties, and the _language property comes from DeviceInfo.getLanguage. The file should build against the current APIs and fill custom properties and language correctly on every tracked event.

Today configCustomProperties loads the stored user properties and passes them to EngineUtils.updateProperties with the CUSTOM_PROPERTY type. The EngineUtils method that copies a JSONObject's keys into an event is now fillProperties, renamed from mergeProperties, so updateProperties probably no longer resolves or no longer means the same thing. I point the call at fillProperties and keep the null check on customProperty. By that method's own comment, a failure part way through stops at that key, keys copied earlier stay, and a null type is caught and logged. I'll still check whether any other callers use the old names.

In the language block, only the value changes: DeviceInfo.getLanguage becomes DeviceInfo.getLanguage2. The isLanguageEnabled check and the _language key stay the same, and so does the _locale handling after it. The name getLanguage2 does not say how it differs, so I need to check its exact output format. A test should show that stored custom properties appear on the event and that _language carries the new value only when the language flag is enabled.